MyListenDetailActivity has casts to AlertDialog that the compiler and IDE flag as redundant when dialogs are passed to VdsAgent.showDialog. The warnings clutter inspections and hide real ones. We want these sites, and similar redundant casts elsewhere, cleaned up with no change in behaviour.

In two places this activity checks `dialog instanceof AlertDialog`, calls `dialog.show()` when the check fails, and otherwise passes `(AlertDialog) dialog` to `VdsAgent.showDialog`. The static type of `dialog` at those sites is probably already AlertDialog, so the cast adds nothing and is flagged as redundant. I am dropping only the cast. I am not restructuring the instanceof branch, even though it looks odd. Collapsing it would be a behaviour decision, and this task is cleanup only. The same redundant-cast cleanup goes into the fragment, the other activities, and MyScrollView.

The one real risk is overload resolution. If `VdsAgent.showDialog` has both a Dialog and an AlertDialog overload, removing the cast could pick the other one. I still need to check the declared type of `dialog` and the available overloads at each site. A null `dialog` fails the instanceof check and goes to `dialog.show()`, and that stays the same. Beyond a clean build, the check is manual: the word dialog and the progress dialog still appear, and their window and layout setup still applies after showing.